The delivery order message the app receives is missing two things the backend now sends. There is no way to tell when an order was staged, and when a dispatcher marks an order as delivered on a driver's behalf, the app cannot see the dispatcher's notes or the reason they chose. Today that data is dropped on parse, so screens and logic that depend on it have nothing to show. DeliveryOrder should carry a staged-at timestamp and the dispatcher-marked-delivered details (notes plus a reason). Both must round-trip through serialization and report whether they are set.

Right now DeliveryOrder's highest field is 46, and its message info table and objects array stop at `saharaCount_`. Anything the server sends on tag 47 or 48 parses as an unknown field. It is never reachable through an accessor, so Kotlin callers have no typed way to ask when an order was staged or why a dispatcher closed it out. The fix is to teach the class about both tags.

For the staged time I'm using `com.google.protobuf.Timestamp` held in a `stagedAt_` field with explicit presence. The object is null until set, and `getStagedAt()` falls back to `Timestamp.getDefaultInstance()` so callers never see null. `hasStagedAt()` is the way to tell "not staged" from epoch zero. The dispatcher data becomes a nested message, `DispatcherMarkedDeliveredDetails`, with `notes` (field 1, string) and `reason` (field 2, the `DispatcherMarkedDeliveredReason` enum from the core package). I considered putting notes and reason directly on DeliveryOrder as two loose fields. I decided against it because the pair only means something together. A single message-typed field with its own has-bit lets callers check presence once, and it leaves room to add fields to the details later without widening DeliveryOrder again.

For presence I use bits 0x04000000 and 0x08000000 of `bitField0_`. I take these to be the next unused bits, but I still need to confirm that nothing already claims them, because a collision would make one field's `has` lie about another. Each field gets the usual set, merge and clear trio. The merge methods follow the existing reference-equality pattern: if the current value is non-null and not the default instance, merge into a copy; otherwise adopt the incoming value. Clearing nulls the field and drops the bit. The outer Builder gets matching copy-on-write wrappers, including the overloads that take a sub-builder.

The two names go onto the end of the objects array in field order. The info string also has to be updated so its field count and max tag cover 47 and 48 and so it describes the two new entries. If the string and the array disagree, parsing breaks for every field, not just the new ones.

Some edge cases. Notes default to the empty string and are checked as UTF-8 when set from bytes. An unrecognized reason number is kept in `reason_`: `getReasonValue()` returns it as-is, while `getReason()` maps it to `UNRECOGNIZED` instead of returning null. The nested message has no required fields, so its memoized-initialized state is always 1. Elsewhere, `DeliveryOrderOrBuilder` probably needs the four new getter declarations, since the implementations carry `@Override`. The `DispatcherMarkedDeliveredReason` enum has to exist in the core package, and the Kotlin DSL builder for DeliveryOrder probably needs matching properties. I still need to check all three.

A test should build an order with both fields set, serialize it, parse it back, and check equality. It should assert that `hasStagedAt()` and `hasDispatcherMarkedDeliveredDetails()` are false on a fresh instance and true after setting, and false again after clearing. It should also check that merging details into existing details overwrites notes and reason as expected. Finally, it should decode bytes that carry an out-of-range reason number and confirm that `getReasonValue()` keeps the number while `getReason()` returns `UNRECOGNIZED`. Parsing an order that lacks tags 47 and 48 should still give the same results for the existing fields.